In the Panyu operation-monitoring list, the current icon and the thermometer icon next to each entry sometimes show the wrong colour. This happens when the max-current or max-temperature colour is anything other than yellow, blue or red: the row keeps whatever icon it showed before, often one from a different record, so operators see a warning colour that does not match the data. In that case the icon should show no coloured background, so that what appears on screen always matches the record being displayed.

In `PanyuYxjcListAdapter.convert`, the `iv_biao` background is set by parsing `getColorMaxI()` with `Color.parseColor` and comparing it against `yxjc_yellow`, `yxjc_blue` and `yxjc_red`. The `iv_wdj` background is set the same way from `getColorMaxT()`. Each chain is an if/else-if with no final branch, so an unmatched colour leaves the view untouched. The comment above the current-icon chain says so outright: any other value sets no background here.

This is a list adapter, so row views are recycled. A row that showed a red icon for one record keeps that red drawable when it is rebound to a record whose colour is, say, green or grey. That stale icon is the bug. The fix is to add an else branch to each chain that calls `setBackground(null)`, which gives every bind a known state. I could instead pick a default drawable, such as the blue one. But that would invent a status the data does not claim, and clearing it is the honest way to show "no matching level". I also need to update the comment so it says other values clear the background.

Edge cases: `Color.parseColor` still throws on malformed or null strings. That is unchanged, and the comment further down already warns that these colour strings must be valid. The two icons are independent, so each chain needs its own else branch. A test should bind a holder with a red `colorMaxI` and `colorMaxT` and then rebind the same holder with an unmatched colour. It should assert that both `iv_biao` and `iv_wdj` have a null background, and that yellow, blue and red still map to their drawables.